When a cell that has its own colour is copied to another diagram with "Copy to ..." in the architecture diagram viewer, the colour should survive. It should be there on the copy, and it should still be there after the copy is undone and then redone. Today a cell's own colour and alternate colour are probably not carried through whatever the copy and undo/redo path does to the cell, so the copied cell can come back uncoloured. Users colour cells on purpose, and a copy or an undo/redo cycle should not silently drop that styling.

The Cell code that writes a cell to an XML element stores `explicit` and `visibility`, a nested grid when there is one, and the overrides. The code that reads a cell back restores `explicit`, `visibility` and the grid. Neither touches `color` or `altColor`. My guess is that copying a cell to another diagram, and the undo/redo of that copy, rebuild the cell from this element form. If so, any cell that goes through it comes back with no colour of its own. The same gap probably affects saving and reloading a diagram. I still need to confirm which paths use this form, but the serialization is the one place all of them share.

So I will fix it in the serialization rather than patching the copy action to carry the colour over by hand. A special case in the copy action would leave undo/redo and any other user of the element form still dropping the colour. On write, I add `color` and `alt-color` attributes, each only when that colour is non-null, using `ColorParser.toHex`. On read, I set both fields from `ColorParser.parseColor` of those attributes. When an attribute is missing, the field should end up null. That means cells written before this change load with no own colour, which matches how they were written. I need to check that `parseColor` accepts null and returns null. I also need to check whether `toHex` keeps alpha. If it does not, a translucent colour would not round-trip exactly, though a plain colour like orange should.

The test belongs in the diagram viewer widget test, because the fault shows up to the user there. It sets up a runtime with two models, "map" and "layers", and one cell named "a" coloured `Color.ORANGE` in the first. It selects that cell with a mouse press, builds the popup menu from the providers, and clicks the first item under the "Copy to ..." submenu. Then it navigates to the target diagram and asserts that its first cell's own colour, read with `getColor(false)`, is orange. Next it presses the Undo tool and expects the target to have zero rows. Finally it presses Redo and expects orange again.

The round trip through undo and redo is the part the test has to pin down, since that is where the element form is most likely involved. I will also update the test class's doc comment so it lists the copied-cell undo case next to the scenarios the class already covers.